The form class for the math screen has several spots where local names hide what the code does. The null-value thunk is built through a temporary called nullValueMethod and then assigned. In dispatchEvent the symbol made from the component name is called registeredObject, although it is a symbol and not the component. symbolAppend keeps Scheme.apply and string-append in throwaway locals, and uses names like lList, object and string. I want these read as plainly as the sibling form classes do, with behaviour left exactly as it is, so that reviewers can follow event dispatch and symbol joining without first decoding the names.

Today the constructor area creates ModuleMethod 15 with a null name and arity 0 into a local nullValueMethod. It sets its "source-location" property to the runtime .scm path at line 553 and then copies it into nullValueThunk. The temporary adds nothing. Assigning the new ModuleMethod straight to nullValueThunk and setting the property on that field gives the same object with the same property, as long as the field's declared type exposes setProperty. I probably need to confirm that the field is typed as ModuleMethod, or as something that has setProperty, before I collapse the temporary.

In dispatchEvent the value from misc.string$To$Symbol(componentName) feeds both isBoundInFormEnvironment and lookupInFormEnvironment. The result is then compared by identity against componentObject. Calling it registeredObject suggests that it is the object itself, which is backwards. componentSymbol says what it is. The other form classes get the same rename, so keeping the same name here makes the files easy to compare. The identity check, the handler lookup and the copying of args stay untouched.

symbolAppend walks the Pair chain from LList.makeList(joinPieces, 0). For each element it casts the car to Symbol and conses its string form onto an accumulator; it then reverses the accumulator in place, applies string-append and turns the result back into a symbol. I'm renaming lList to names, object to rest and string to joined. I'm also inlining Scheme.apply and strings.string$Mnappend at the single place they are used. That keeps the evaluation order the same, because both are static fields read before apply2 runs, and nothing between the old hoisting point and the call depends on them. A ClassCastException on a non-Pair or non-Symbol still escapes the same way, since I'm leaving the casts where they are. An empty input still yields an empty name list and string-append of nothing.

For tests, dispatch should still fire a handler only when the bound object is the very component passed in. symbolAppend of a few symbols should produce the expected concatenated symbol, and of no symbols the empty symbol. I'll also check that nullValueThunk still reports the same source-location property.